Only the photo-error items in the guide feed expose which layout they are shown in, and no feed item exposes the view count the server sends. The feed needs both on every item, plus a clear way to tell when an item's type means video, so it can render and share those items correctly.

Right now the show value lives only on NewsError, which keeps a private show field and its own getShow. The plain FeedItem base carries id, stats_ext_info, durl, absPosition and the tops flag, but no layout code and no counters. Any caller holding a FeedItem has to cast to NewsError to learn the layout. Items of other types have nothing for it.

I am moving show up into FeedItem, documenting its ranges (11 to 14 news, 21 to 24 photos, 25 video), and deleting the duplicate field and getter from NewsError. That way NewsError inherits the value and the JSON still fills the same field name. I am also adding a small Statistics holder for view_count, kept as its own type so more counters can join it later. To keep the type-2-means-video check in one place, I am adding a static isVideoResType helper on FeedItem.

Statistics may be absent from the payload, so callers probably need a null check before reading it. Other NewsError subclasses or reflection-based parsing still need a look for field shadowing. A test should parse a NewsError and confirm that show still comes through. It should also check isVideoResType returns true only for 2, not 1 or 5.